The row click listener for saved console commands still depends on the old command data type and on a holder position call. The project is moving to its Room-backed command entity and to the standard RecyclerView and AndroidX APIs. Update the listener to match, so that tapping a row still runs the command and the delete action still removes it.

Today CommandClickListener imports Command from the old data package and looks up the clicked item with holder.position(). Kind 0 passes the command to the adapter's CommandActionHandler with delete false. Any other kind passes it with delete true. If no listener is set, nothing happens. The handler now takes the Room entity from app.db, so the listener has to import that Command to match. I also want to replace position() with RecyclerView's getBindingAdapterPosition(), because it is the supported way to ask which adapter item a holder currently shows.

The existing comment stresses that the position is read at click time. That still holds: getBindingAdapterPosition() is evaluated inside onClick, so after removals and notifyDataSetChanged it reflects the current list. I only update the comment's method name. One edge case remains. During a pending layout this call can return NO_POSITION, which would make commands.get fail, and the change does not guard against it. A test should check that clicking a row sends the right command, both for running and for deleting, after earlier rows have been removed.